The address and integral screen test in OrdersTest only checks that each activity isn't finishing right after it opens. That passes even when a screen comes up blank or wrong. The test should confirm that each screen actually shows its own content, so that a broken screen fails the test.

Right now addressAndIntegralScreensShow opens MyAddressActivity and MyIntegralActivity and asserts isFinishing() is false. That checks almost nothing. An activity that inflates the wrong layout, or shows nothing, still isn't finishing. I want each screen to prove it rendered by showing its title text, "我的地址" for the address screen and "我的积分" for the integral screen.

The existing text helper reads one TextView by id. That would tie the test to specific layout ids I'd have to confirm first. A small helper, shows, is simpler: it calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and reports whether any view matches. It matches by content and ignores where the view sits in the layout. I should check that these exact strings really appear in the two layouts. The assertions also need assertTrue, which the file may not import yet. The test should pin that each title is present after open() returns.